Installing Nios2 support a second time, after an uninstall, adds a duplicate "Nios2" configuration to the debugger's configurations. Uninstall deliberately leaves that configuration in place. Reinstalling should only re-enable the debugger plugin and must not add another copy of the configuration.

The install method of Nios2Support finds the Debugger plugin node under the plugins connection point and enables it. It then builds a new "Nios2" SystemNode with a Nios2Assembly and inserts it at index 0 of the "configurations" child. Uninstall keeps that configuration around, so every later install inserts yet another Nios2 node at the front of the list. Enabling the plugin is fine to repeat. Creating the configuration is not.

I'll use an `installed` field on the provider. Install returns early, just after enabling the plugin, when the flag is already set, and sets it after `addChildren`. The other option is to check the configurations node for an existing child named "Nios2". That would also cover a configuration left over from a different provider instance, and the flag would not. I still need to confirm that the field exists and how long it lives. A test should run install, uninstall, install and check two things: the plugin is enabled again, and exactly one Nios2 configuration sits at index 0.